Several Kotlin files import AndroidX and framework classes under invented aliases, such as WindowInsetsControllerCompat as InsetsControllerWrapper and ViewCompat as ViewHelper. Readers have to map each alias back to the real class, and searches for the library names miss these uses. The files should refer to these classes by their real names, with no change in behaviour.

In BannerAdActivity, WindowInsetsControllerCompat comes in as InsetsControllerWrapper and ViewCompat as ViewHelper. The lateinit property windowInsetsControllerCompat is typed with the alias, onCreate builds it from window and window.decorView, and the banner callback installs InsetsPaddingListener through ViewHelper. The same aliasing runs through ReviewFlowListener and InsetsPaddingListener, and probably through other files too. An alias is only a compile-time rename, so none of this changes behaviour. The cost is readability: the property is already called windowInsetsControllerCompat, but its declared type carries a different name.

I'll drop the "as" clauses and use the real class names at every use site in these files. The alternative is to keep the aliases and add comments, but that leaves the indirection in place. What needs care is thoroughness. Every alias reference in a file has to be renamed at the same time, or the file won't compile. I also need to check that no file already imports something under one of the real simple names, which would clash. Nothing observable changes: the edge-to-edge setup and the light status and navigation bar flags stay as they are, and so do the insets padding. A clean build is the real check. An existing instrumentation or UI test of banner padding, if there is one, should pass without changes.